When a downloaded gift resource fails its MD5 check, the logged error shows the computed MD5 written over the expected one, so the report cannot tell what was wanted from what arrived. Mismatch reports should carry both values. The callback should also use readable method names.

Today SourceDownloadCallback overrides two methods both named `a`, one for failure and one for success, and calls `CeresFileUtils.a` to hash the file. On success it hashes the file, and if `event.subScene` is non-empty and differs from the result, it assigns the computed hash to `subScene` before calling `LiveGiftMonitor.logMd5Error`. That means the expected value is lost by the time it is logged, and the event object the caller passed in is left holding the wrong expectation. I'll keep `subScene` untouched and put the computed hash in the new `localMd5` field on ReportEvent, so the monitor can log both.

The overrides become `onFailure` and `onSuccess`, and the hash call becomes `computeFileMd5Hex`. Those names have to match the DownloadCallback interface and CeresFileUtils, so both still need a look. `logMd5Error` probably needs to read `localMd5`. An empty `subScene` still skips the check, and a null error still yields an empty message. A test should pin down that on a mismatch `subScene` keeps the expected value, `localMd5` holds the computed one, and `onError` receives a CheckMD5Throwable.